The recipe book component is full of explicit casts on values that are already typed: tab entries taken from recipeGroups, the result of the group lookup stream, the first element of the ingredient slot list, and, in a related widget, a recipe's first flag. These casts add clutter, hide the real types and make the code harder to read and maintain. The wanted outcome is code that relies on the declared element types, with behaviour unchanged.

Right now RecipeBookComponent casts to StatusWidget when it restores the selected tab from recipeGroups, both on the stream lookup by ingredient and on the fallback to get(0). It casts again in the loop that places tabs and reads each group's RecipeBookCategories. It casts twice to ItemSlotHandler when it reads limit and capacity from slots.get(0) before handing them to ghostRecipes.addSlot. These casts are leftovers from a time when the collections were probably raw or loosely typed. Once recipeGroups holds StatusWidget and slots holds ItemSlotHandler, the compiler infers these types on its own, so I can drop the casts without changing meaning. The orElse((StatusWidget)null) I keep, because there the cast only types the null. The same cleanup applies to the Ingredient cast on recipe.getFlags().get(0) in RecipeBookWidget.

This only works if the declared types really are generic. I still need to check the declarations of recipeGroups, the slots parameter, and getFlags, and perhaps callers in other files. If any of them is raw, removing a cast breaks the build, so compiling is the real check. Runtime behaviour stays the same. An empty recipeGroups still throws on get(0), and an empty slots list still fails on get(0), as the comments already warn. A test should pin down that tab selection survives a rebuild by matching category, falling back to the first tab, and that the ghost recipe's first slot takes its limit and capacity from the first slot entry.